The screen-limit check coroutine is hard to read and maintain because its types and methods carry short, meaningless names. The host, the callbacks, the request builder, client, call, response and body, the coroutine entry points, the unit value and the equality helper are all like this. The neighbouring screen-control code already uses readable names for the same concepts. I want this class to use the same vocabulary, and to hand the limit-reached case to the dialog task the rest of the flow uses. Behaviour must stay exactly as it is: stale-entry removal, the limit comparison and the result codes.

This class is the suspend lambda behind the screen-limit check. It fetches the user's record from the screens store with a blocking call. An unsuccessful reply posts a ScreenCheckResult with code 2. Otherwise it walks the active entries, removes any entry whose update is more than 45000 ms old, and collects the other devices that are still active. If that count is greater than or equal to maxScreens, it posts the limit-reached task. If not, it registers the device. All of that logic is fine. The problem is that every collaborator appears under an unclear short name: n6, zb0, m7, vh1, o51, ge1, xi1, zi1, px1.a, kb.H and om0.b. The coroutine overrides are called i, j and m, so a reader cannot tell which one is the entry point.

The other screen-control classes already speak in readable terms. AppAnalytics holds a MenuHost, exposes httpClientLazy with getValue(), and refers to TvLimitDialogTask. PreviewCoroutine overrides invoke, create and invokeSuspend on SuspendLambda and calls AndroidUtil.throwOnFailure. So the cheapest correct path is to rename in place so that this class lines up with them. Rewriting the request on top of the real OkHttp API, the way WatchHereListener does, would also work. But it would change how the HTTP client is reached and would widen the change beyond a readability fix. I keep the existing wrapper types, RequestBuilder, PlaylistRequest, HttpClient, PlaylistCall, HttpResponse and ResponseBody, and give them names and method names that say what they do: url, header, execute, successful, body and string.

The coroutine plumbing needs care. The @Override annotations only compile if SuspendLambda really declares invoke, create and invokeSuspend with these signatures. PreviewCoroutine suggests it does, but I should confirm it. invoke must still build a fresh instance through create and run invokeSuspend with Unit.INSTANCE. create must still pass onResult and onLimitReached through unchanged. The cast of the scope to CoroutineScope in invoke is harmless because create takes an Object.

For the limit-reached branch, I replace ScreenLimitReachedTask with TvLimitDialogTask, the name AppAnalytics refers to. Its constructor must accept the same argument order: the limit callback, host, user, deviceId, deviceName, title, maxScreens, otherScreens and onResult. I need to check that. Intrinsics.areEqual has to stay null-tolerant for the device-id comparison the way the old helper was, and it probably is. The comparisons themselves must not move: the threshold stays "> 45000", the limit check stays ">= maxScreens", and unsuccessful replies still close the response before posting code 2.

Other places have to follow. Every caller that constructs ScreenLimitCheck must now pass MenuHost and ClickCallback instances, and any leftover references to the old short type names or to ScreenLimitReachedTask need updating or removal. The blocking execute call still has to run off the main thread. I should check that the launching code dispatches it to an IO context as before.

A test should pin down the behaviour that must survive the rename. With a stubbed client, an unsuccessful reply should post result code 2 and register nothing. A record with one entry older than 45 s should trigger removeScreen for that entry. An entry matching this deviceId should not be counted. When the other active screens equal maxScreens, TvLimitDialogTask should be posted with the collected list. Below the limit, the device should be registered and code 3 reported.